The Solr index handler misbehaves under normal use. Query text with spaces, quotes or non-ASCII characters is put into the select URL unencoded. HTTP requests never hand back their connection, so later calls can hang. Every count call leaves a cloud client open. Streaming queries always hit the collection of the first call. Once the handler is closed it cannot stream again. JSON bodies lose non-ASCII text, and a null value arrives as the string "null". I want queries to reach the right collection intact, resources to be freed after each call, and nulls to stay null.

Today the select query builds its URL by appending buildQueryParams() straight after Q_PARAM. Any character that is not legal in a URL goes out raw, so the request is malformed or Solr reads a different query. I will URL-encode the query as UTF-8. The builder probably joins terms with "+" meant as a space, and the encoder would turn those into %2B. So I map %2B back to "+", which keeps the meaning the builder intends. The wt, fl and indent values stay as they are. They come from fixed settings, not user text.

The three methods that send HTTP requests all run execute, read the entity and catch exceptions. None of them releases the request. The client apparently keeps a single connection, so one response that is never consumed, for example after an exception part-way through reading, blocks every later call. The right place to give it back is a finally block on each request. That covers success and failure alike, and it is simpler than consuming the entity on every path. The exception handling still rethrows only the message. That is unchanged here.

count() builds a new CloudSolrServer on every call and never shuts it down, so each call leaks a ZooKeeper session and its threads. I considered reusing the shared server field. That field belongs to the streaming path and is closed by close(), so I keep a per-call client and shut it down in a finally once numFound has been read. The method that queries through _server gets the same treatment. It probably also builds that client for the single call, but I still need to check that nothing else holds on to _server.

streamingQuery creates this.server lazily and sets the default collection only at creation, so a later call with a different collection name silently queries the first one. Moving setDefaultCollection outside the null check fixes that. The timeouts stay fixed at first creation. Because the collection now changes on a shared client, callers that stream against two collections at the same time would interfere, and I still need to look at how callers use this. close() shuts the server down but leaves the field pointing at the dead client, so the next streamingQuery reuses it and fails. Setting the field to null after shutdown lets the lazy creation run again.

On the create-index path, the JSON body goes into a StringEntity without a charset. That constructor's default is probably not UTF-8, so accented or other non-ASCII field values get mangled. I will pass "UTF-8" explicitly. toJsonString runs its argument through String.valueOf before Gson, which turns null into the text "null" and so sends the JSON string "null". Passing the value to Gson directly produces a JSON null. Any caller that relied on the string form needs a check. There is a second IndexDataHandler in the project with the same encoding, connection, collection and close problems, and it gets the same fixes.

Tests should cover these cases:
- A query containing spaces, a colon, a quote and a non-ASCII letter produces a URL Solr accepts, and the builder's "+" separators survive.
- After a request that throws while reading, a second request still goes through.
- count() shuts its client down even when the query fails.
- Two streamingQuery calls with different collections reach their own collections.
- streamingQuery works after close().
- toJsonString(null) gives JSON null.
- A UTF-8 body round-trips.